The change-password and recover-password screens show backend error messages as bare red text, while other places show errors in the red rounded alert with an error icon. That looks inconsistent and the bare text is easy to miss, especially when it sits at the bottom of the recover-password screen. The alert can only take a string resource, so it cannot show messages that arrive at runtime. I want both screens to show their runtime error messages in the same alert. Existing callers that pass a string resource must keep working unchanged.

Today `ErrorMessageAlert` accepts only a `@StringRes message: Int` and builds its own layout. That layout is a full-width `Row`, clipped to `MaterialTheme.shapes.medium` before the `surfaceRed` background is applied, with `small150` padding. Inside it sit a decorative `Icons.Filled.Error` icon tinted `dangerRed` at `normal150`, a `small100` spacer, and the text resolved through `stringResource` in `body2`. Both `RecoverPasswordScreen` and `ChangePasswordScreen` get their errors as `error?.message`, which is a plain String from the view model. There is no resource id to pass, so each screen falls back to a bare `Text` colored with `MaterialTheme.colors.error`. That mismatch in the parameter type is the whole reason the screens look different.

I could add a second overload that takes a String and copies the Row layout. That would leave two copies of the same visual to keep in sync. The codebase already has a generic `MessageAlert` that takes a resource `text` or a literal `textStr`, plus `surfaceColor` and `iconColor`. So I'll make `ErrorMessageAlert` a thin wrapper over it. It takes an optional `message` resource and an optional `messageText` string, and passes `surfaceRed` and `dangerRed` through. The error alert then becomes simply the red form of the general alert, and the KDoc should say that. I still need to check `MessageAlert` itself. It should fill the width, clip before drawing the background, use a matching icon, and keep the icon decorative with no content description. If its padding or icon differ from the current Row, existing error alerts will change slightly in appearance, and I'd want to know that before shipping.

Making `message` nullable with a default keeps existing callers that pass a resource id compiling. That holds for named-argument callers. Positional callers are also fine because `modifier` is still the first parameter. The awkward case is when both parameters are null or both are set. What happens then depends on how `MessageAlert` chooses between `text` and `textStr`, and that needs a look. I'll only ever pass one of the two. An empty backend message is another odd case: the alert would render with just an icon. The screens already guard only against null, so that behaviour stays as it is.

In the screens, recover-password passes its existing `Modifier.align(Alignment.BottomCenter).padding(normal100)` together with `messageText = it`. Change-password calls `ErrorMessageAlert(messageText = it)` inside its column. Their new imports go in, and the now-unused `Text` and `MaterialTheme` imports come out of the recover-password screen. In the component file, `Row`, `Spacer`, `size`, `clip`, `stringResource`, `Icons.Filled.Error`, `normal150`, `small100` and `small150` are no longer used there, so I'll drop those imports too.

A Compose UI test should cover both paths. One passes a literal string and asserts that exact text is displayed. The other passes a string resource and asserts the resolved text still appears. A screen-level check should confirm that when the view model emits an error message, it shows up inside the alert on both screens.